The streaming feed components no longer compile against the current shared composables and models. Call sites still use outdated parameter names for the placeholder, the stream-ended overlay and related pieces. The feed item needs to match the current signatures so the module builds again and behaves as before.

In MainFeedStreamItem, the placeholder is called with firstFrame = stream.firstFrame. The ended overlay is called with firstFrame plus isStatic = false. Sibling items do the same kind of thing in their own ways: one passes overlayBitmap and onBack, another passes coverFrameUrl and withBackgroundBlur. This suggests the shared composables were probably settled on one API, with StreamPlaceholder taking imageUrl and StreamEndedOverlay taking firstFrameUrl, and the callers drifted. So I rename the arguments here to match. I don't keep isStatic or add any wrapper, because the overlay probably no longer has that parameter. I still need to check its current default to be sure the main-feed behaviour is unchanged.

Other call sites change alongside this one. These include the grid item, the user and live stream items, the previews, and the dummy test data with its renamed StreamData fields. The real check is that the whole module compiles, and that the previews still render with the stream playing and the ended overlay hidden.